Screens built on BaseActivity draw their own title bar under the translucent status bar, so the title and back button sit behind the clock and icons. The screen content, title bar included, should start just below the status bar on every such screen.

The status bar is made translucent in initWindow, so the window lays content out full-screen. The setContentView override in BaseActivity inflates the layout and then looks up title_layout to set up the CommonTitleBar. Nothing tells the layout to make room for the status bar, so the title bar ends up drawn underneath it. I could add android:fitsSystemWindows to every layout, but that repeats one attribute across many files and breaks quietly on each new screen. Instead I set it in code, once, on the root of the inflated layout, which is the first child of android.R.id.content.

This covers only the int overload of setContentView, the one shown here. Activities that pass a View probably need a look. It also assumes the content frame has a child after inflation, which holds for this overload. A test should hand the decor view a top system-window inset, for example 24, and check that title_layout is laid out at exactly that y in the window. It should also check that getSupportActionBar() is null, so no action bar is adding its own offset.